The cart screen for a user's seed cart does not group goods the way the shop intends. Goods in a running promotion should sit under that activity's head, which shows the threshold and how much is still missing and offers a "去凑单" link to the activity's goods. Pre-sale goods belong under their own "即将开抢" tab. Sold-out goods belong in the "失效宝贝" section, where they can be cleared or moved to favourites. A line whose spec is gone should offer "重选". Picking a spec that is still sold should replace that line in the server cart, not add a second line.

The cart test class starts one stub server for the whole class and stops it after. Its existing tests drive the app through AppDriver and Steps. Nothing resets the app between tests. That is fine while every test is a fresh first run for its own number. A test that logs in as a second seed user, though, could inherit state left in the process by an earlier test. So I want a per-test hook that calls AppDriver.newProcess before each test. The class-level server stays, since its state is what I check against.

The need itself is about how the cart renders goods by kind. For user 13800000002 (uid 10002), the seed cart holds several kinds of goods. One is an item in a full-reduction activity; the head should read "满减 满99减10，还差62.20元" above "越南红心火龙果". Another is a pre-sale grape under a "即将开抢" tab. A sold-out pear should land in "失效宝贝(1)" with "清空失效商品", "移入收藏", its spec "规格5斤装" and "已抢光". The blueberry line's spec no longer exists, so it offers "重选". The app-side grouping and the seed data live in other files, and they still need a look to make sure the stub returns these kinds. To keep the text checks stable, I compare ordered fragments of AppDriver.screenText joined with "|". Plain presence checks would pass even with the goods under the wrong head.

For the reselect path, tapping "重选" on the blueberry row should open the sku dialog under the "sku_dialog" tag. It should offer the still-sold "125g×4盒" spec, and confirming should replace the line. The real check is on server state, not on the UI. I add a small userLines helper that reads the carts map from server.state().area("cart") for the uid. The test asserts sku_id=62022 is present and 62021 is gone. That pins down replacement rather than an added line, which is the likely bug if the client reuses the plain add call.

Last, tapping the activity head's "去凑单" should start the next activity. It should show the activity's goods, including "越南红心火龙果". Settle times follow the existing tests' pattern.